When a user's saved login is no longer accepted by the server, opening My Wallet goes wrong. The server's user-only calls answer "log in first" with a body but no data. The wallet should still open normally and show its note-cards button instead of failing.

WalletInfoCallback.onResponse only guards against a null body. When the server rejects the login, it returns a body whose data is null. The code then reads taskList.taskIdList on that null, which throws. That probably brings down or finishes MyWalletActivity while it loads. The fix is to treat a null data field the same way as a null body and route it through onFailure, so the existing failure handling applies. I would rather widen that one check than guard each field access further down. The other parts of the response are meaningless without data anyway.

The test logs in a fresh user and then sets the access token to "expired" so the server refuses the user-only calls. It launches MyWalletActivity and waits for the recharge menu to arrive in PreferenceStore. It then idles for a short while so the task-list response has time to land. Finally it asserts the activity is not finishing and btn_to_note_cards is visible. Other callbacks with the same body-then-data pattern probably need the same check, and I still need to look at them.